When the device turns, or the system rebuilds the screen, the picture viewer in PictureFragment loses its picture list and position. That can crash or show nothing. The fragment should come back after recreation showing the same pictures at the same index, as it did before.

Today PictureFragment takes pagerList and position only through its two-argument constructor and keeps them in fields. There is no empty constructor, and the ValidFragment warning is suppressed. When the framework recreates the fragment after a configuration change, it needs a no-argument constructor and restores only the arguments Bundle. So the fields are lost, and the fragment probably cannot be instantiated at all.

I keep the existing constructor so callers do not change, but have it also put the list and index into the arguments. I add an empty constructor and read both values back in onCreateView. I am not switching callers to a static factory, which would be cleaner but touches every call site. This relies on ShowPicturesEntity being Serializable, which I still need to check. The sibling fragments PicturesFragment and PersonPicturesFragment get the same treatment. A test should rotate the host activity through a parceled state and assert that the same picture and index still show.